The base player manager is hard to read and out of step with the code around it. Its player callbacks and player-wrapper methods have unclear single-character names. Its listener types do not match what the other playback classes use. Several helpers it calls (logging, remote config, audio effects, the manager's readiness and posting calls) go through names that no longer line up with the rest of the project. I want this class expressed in terms of the standard ExoPlayer listener callbacks and the project's current player, listener and utility APIs. Behaviour should stay the same, so the playback code can be maintained and can build against its neighbours.

Today BasePlayerManager extends PlaybackListener and keeps a CopyOnWriteArrayList of them. It holds a PlayerWrapper as exoPlayer and overrides callbacks with unclear names such as î, ö, ò, à, ï, æ, Þ, ñ and Ñ. It drives the player through ú, Ħ and ă. Reading the bodies, ú(true/false) is play-when-ready, Ħ returns the position, ă the duration, î receives a playback state, ö receives playWhenReady plus state, and ò receives a PlaybackException. These line up one for one with ExoPlayer's Player.Listener callbacks and Player getters. So I will rename every override and call site to onPlaybackStateChanged, onPlayerStateChanged, onPlayerError, onTimelineChanged, onTracksChanged, onIsLoadingChanged, onShuffleModeEnabledChanged, onSeekProcessed and onPlaybackParametersChanged, and to setPlayWhenReady, getCurrentPosition and getDuration. I will use the Timeline, Tracks and PlaybackParameters types in place of u138, u139 and u12a.

The listener side needs one consistent type. The error fan-out currently loops over Player.ua5 and checks for PlayErrorCallback and PlayerListener before falling back to ò. Other loops use either Player.ua5 or PlaybackListener. I will make the base class, the list, addListener, removeListener and getListeners all use PlayerEventListener2. I will rename the custom hooks to onError(error, videoPlayInfo) and onProgress(position). The wrapper field, getter, setter and detachPlayer parameter become PlaybackParams. The stored framework listener becomes Player.Listener. With the list typed this way, the instanceof check in the error loop is always true, and the plain onPlayerError branch can no longer run. That is harmless, but I want to keep an eye on it.

One change is more than a rename. detachPlayer currently calls setOwner(this) on the outgoing player, which contradicts its own comment about unhooking the old player. It should call removeListener(this), matching the addListener(this) done when a player is attached. Then a stopped player stops calling back into the manager. The null-player early return stays.

The helper calls also move to the names the rest of the project exposes. Logging goes through Logger2.logDebug, the OpenSL switch is read from ConfigManager, and the audio session id goes to AudioEffectsManager. playMedia becomes play. On playerManager, post becomes postCallback and isReady becomes isCreating. That last one worries me a little: isManagerReady guards pause and play when there is no exoPlayer. I still need to confirm that isCreating really carries the "manager can accept work" meaning and is not the opposite.

The edge behaviours should not move. When there is no current player, onPlayerError forwards null info to onError. getPosition and getDuration return 0 without a player. notifyProgress swallows one listener's exception and keeps notifying the rest. A PlayStatusEvent is posted on every onPlayerStateChanged. The audio-sink retry still happens at most once, while audioSinkErrorCount is at most 1, and returns before listeners hear the error. Subclasses and callers that override the old method names, or pass the old listener types, will need the same renames. The companion player and repository classes are being aligned in the same sweep, and other callers still need a look.

Tests should pin down several things. pause and play map to setPlayWhenReady(false) and setPlayWhenReady(true). Without a player, position and duration are 0. onPlayerError reaches registered listeners through onError with the current VideoPlayInfo, or with null when no player is attached. A throwing listener does not stop onProgress reaching the others. addListener ignores nulls and duplicates. After detachPlayer, the old player no longer has the manager registered as a listener.